Our stream operators are spread over several helper classes (Sources, Observables, Streams), each with its own merge/onErrorReturn variants. This makes the action pipelines inconsistent and easy to misuse. Every call site should use the same helper that already provides startWith, with no change in behaviour.

In RegistrationActions, the LOAD branch takes the ItemListLoader stream, observes it on the main thread, and passes it to Sources.onErrorReturn. The toError function maps a Throwable to a RegistrationViewModel.Action.Failure. The vehicle-type branch merges a JustSource of VehicleTypeSelected with viewModel.createPagesFlow() through Sources.merge. Both calls should move to the FlowKt equivalents, matching the other call sites that already use FlowKt.startWith.

The risk is semantics, not names. In the card-binding code, Failure has to stop wrapping its result in a JustSource, which suggests the old Observables.onErrorReturn expected a source-returning function. The FlowKt version appears to expect a plain value. Here toError already returns a bare action, so it should fit, but I still need to check that FlowKt.onErrorReturn really maps to a value here. The same-type early return to EmptySource and the RETRY branch stay as they are. A test should pin down two things. A loader error should produce exactly one Failure action and then end. A vehicle-type change should emit VehicleTypeSelected followed by the page flow's actions.